Rows in the groups list keep state from the group they showed before the list recycled them. A row that was pulsing for a new order keeps pulsing, and repainting its background, after it shows another group. The glowing hint button can stay on rows other than group 1. Badge text from an on-hold group can stay on a later row. Each row should show only its current group: normal background, no stray hint and an empty badge where none applies. This matters because the feed misleads users about which orders need attention.

In getView the adapter reuses the holder and applies settings per group, but some of them are never undone. In the new-order branch, when the condition for the shamrock pulse holds, it starts an infinite ValueAnimator whose BackgroundColorAnimator keeps writing to holder.container. Nothing keeps a reference to it, so when the row is bound again it keeps running and overwrites whatever background the new group sets. When hintEnabled is on, the hint button is made visible and given the glow animation only for group.id == 1, and nothing hides it for other groups. The branch chain has no final else, and the top of getView sets the badge's visibility but never its text, so on-hold text can stay behind.

I keep the running animator on the ViewHolder, next to movedView, and cancel it at the top of getView before any background is set. That way every rebind stops the old pulse, whatever branch the new group takes. Cancelling only inside the pulse branch would miss rows that move to groups that do not pulse, which is the case that breaks. A row rebound to a group that still pulses starts a fresh animator, which is fine. For the hint, when hintEnabled is on and the group is not 1, I clear the animation and hide the button. When hintEnabled is off the button is probably never shown, but that still needs a look. I add a final else branch that clears the badge text.

A test should recycle one row from a pulsing new order, to the on-hold group, to an upcoming group. It should then idle the main looper past a few animator frames and assert that the badge text is empty and the container background is the plain alabaster colour. If the pulse were still running, it would repaint the background during that idle time.